The streak popup crashes the app when Android recreates it, for example after the process is killed while the popup is open. It should not crash in that case, and it should not appear with an empty streak count or name either.

StreakPopUp is a DialogFragment whose only constructor takes monthStreakCount and name with no defaults. When the system restores a fragment, it calls the no-argument constructor through reflection. This class has no such constructor, so restoring it throws and the app crashes. The values live only in constructor parameters, not in a Bundle, so a restored instance has nothing to read them from anyway.

The proper fix would be to pass the values through arguments with a newInstance factory. That means changing every place that builds the popup, and I still need to find those call sites. The smaller step is to give both parameters defaults, 0 and "", which lets Kotlin generate a no-argument constructor. Then in onCreate, when savedInstanceState is not null, I call dismissAllowingStateLoss so a restored popup closes right away instead of showing empty values. Using the state-loss variant avoids an exception if state was already saved. A test should recreate the fragment and check that nothing crashes and the dialog is dismissed. A fresh launch should still show the real count and name.